This composable lambda class declares itself, and its kind 14 menu-item `content` argument, as `SuspendFunction3`, even though it is a plain three-argument composable body and not a suspending function. Its equality and blank-string checks also go through project-local helpers (`ObjectsUtil`, `StringUtils3`) rather than the standard Kotlin runtime. Anything that expects an ordinary `Function3` cannot take this lambda without casting, and the file reads inconsistently next to code that already uses `Function3`. The class should be typed against the standard Kotlin function and runtime types, and its behaviour should stay exactly as it is.

Right now `ComposeContentLambda18` implements `SuspendFunction3`, and its `invoke` dispatches on `kind`. The kind 14 constructor takes a `SuspendFunction3 content` and stores it in `arg2`. Case 14 then casts `value2` back to `SuspendFunction3`. In the same case, `menuItem.itemContent` is already read as `Function3`. The menu item's own content slot is therefore a plain function, while the wrapper and its `content` claim to be suspending. The bodies pass a `Composer` and render synchronously. I see nothing that treats them as coroutines, so the `SuspendFunction3` label probably just misdescribes them. The name is unclear, and it doesn't match what the class does.

The helper calls have the same problem on a smaller scale. The banner branch compares against `LoadingBannerState.instance` and `ErrorBannerState.instance` with `ObjectsUtil.areEqual`. The transfer branch does the same with `TransferIdle.instance`, and the snackbar branch with `SnackbarHidden.instance`. The preview image and the menu label are checked with `StringUtils3.isBlank`. Kotlin's runtime already provides `Intrinsics.areEqual` and `StringsKt.isBlank`, so I switch to those. The related classes nearby are moving the same way: `DispatchLambda10`, `CartItemComposable` and `SuspendBranchLambda2` between them switch to `Intrinsics`, `StringsKt`, `CollectionsKt`, `EmptyList` and `Function3`/`Function4`. Doing this class on its own would leave a mismatch at the boundaries where these types meet.

I considered keeping `SuspendFunction3` and adding casts at call sites. I reject that because it hides the real type and spreads unchecked casts around. The honest fix is to change the interface and the constructor parameter type together, plus the cast in case 14, so all three agree. I also import `kotlin.Unit`, `Function2`, `Function3`, `Function4`, `Intrinsics` and `StringsKt` explicitly, so these names resolve to the Kotlin runtime types and not to similarly named local ones.

Behaviour must not shift. `Intrinsics.areEqual` is null-tolerant equality, just as the old helper was used. That keeps the singleton matches for loading, error, idle and hidden intact, while `Loaded` and `BlockBannerState` are still matched by type. Any non-idle transfer state that falls through still reaches `PreviewPlaceholderRow.invalidBranch`. For `isBlank`, a label that contains only whitespace must still count as blank, so case 14 still calls `StrokeStyle.requireFailed("Label must not be blank")` before the item content runs. `previewUrl` should likewise still skip image loading when it is blank. Whether `previewUrl` or `label` can ever be null needs a look, because calling the Kotlin extension from Java with a null would fail differently than a helper that tolerates null might.

Other code has to follow. Every place that constructs the kind 14 variant must pass a `Function3` for `content`. Any caller that holds this object as `SuspendFunction3` has to be retyped. `ComposableLambdas.lambda` and the menu item model should accept it as `Function3`, which I expect, but I still need to check that. The other files in this same sweep handle their own references. Some of them still call local helpers such as `ListFactory.toSet`, so I won't assume the sweep is complete everywhere.

Tests should pin down a few things. The class should be usable wherever a `Function3` is expected. The kind 14 constructor should store its four arguments in `arg0` to `arg3` in order, and case 14 should read them back correctly. A blank or whitespace label should hit `requireFailed`. The banner, transfer and snackbar branches should pick the same groups for each singleton state as they do today.